The J19 web server test doesn't test what a user does. It builds HttpServiceControl by hand with its own listener and calls start and stop, so the Settings screen's web server switch is never touched. If the switch, its row or the address it shows stopped working, the test would still pass. The test should start the app, open the Settings tab and flip the switch, with Wi-Fi up at 127.0.0.1. Then it should check three things: the address the row shows, that storage is served until the switch is turned off, and that a port already in use turns the switch back off with the retry message.

Today WebServiceTest sets the robolectric.bindRealServices property and fakes a WifiInfo at 127.0.0.1. Then it constructs HttpServiceControl with the package name, the application and an anonymous WebServer.OnWebServListener that pushes "started", "error N" and "stopped" strings into a BlockingQueue. The tests poll that queue with a five-second timeout. They read the address from control.getaddress() and call control.stop() themselves. Everything between the user's tap and that control object is skipped, because the test plays the part FragmentSettings normally plays. That is the gap: the journey is called J19 but starts halfway in.

I want the test to begin at ActivityMain, built and set up through Robolectric. It clicks R.id.rb_setting to reach Settings and finds the R.id.item_httpservice row. I take the Switch as the row's last child because I don't want to depend on an id for it. Then I tap it and idle the main looper. The saved port still goes into default shared preferences under "serv_port" before the activity starts, so the app reads it the way it would after a real restart.

With the listener gone, I need visible signs of state instead. After a successful start, the row's R.id.vsi_title text should read "http://127.0.0.1:" plus the port, and I use that string as the base URL for the listing and 404 requests. For stopping, a second tap on the same switch replaces control.stop(). The existing check that a Socket to the port is refused stays as the proof the server is down. For the taken port, the user sees two things: the switch ends up unchecked, and ShadowToast's latest toast equals R.string.task_retry. Those become the assertions in place of ERR_PORT_IN_USE.

The Wi-Fi setup needs more now, because the settings code probably checks connectivity before it lets the server start. I enable Wi-Fi on the WifiManager and keep the 127.0.0.1 connection info. I also give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo. Otherwise the switch may refuse to start or show a "no Wi-Fi" state instead of the address.

I'm dropping the robolectric.bindRealServices system property from setUp. I still need to check whether binding the real service is configured elsewhere for this suite, for example in the Robolectric properties. If it isn't, the service may never run and the address will never appear. The WebServer and HttpServiceControl imports and the concurrency imports go. ActivityMain and R now come from the cn.fentelin.ufile package, the same package the sibling tests for settings and OSS use as they move to starting from ActivityMain.

Edge cases: the address text is read right after one idle of the main looper. If the server reports "started" from a background thread, the title might not be updated yet, and I may need to idle again or wait a little. The free-port trick of closing a ServerSocket(0) and reusing its port is still slightly racy, as before. In the taken-port case, the ServerSocket stays open in the try block while the switch is tapped, so the failure is certain. The test should pin down four things: the address shown on the row, a directory listing and the 404 body "No such file or folder." served until the switch is turned off, the port closed afterwards, and, for a busy port, an unchecked switch plus the retry toast.